The Garmin live-track message classes, starting with GdiLiveTrack$Session, do not build against the standard protobuf-lite Java library. They import protobuf nested types under names that do not resolve, rely on a j$ Objects helper instead of the JDK, and call ByteString and verifier members under unclear names. The parse entry points also fail to declare the checked exception the runtime throws. The wanted outcome is that these classes compile and behave like ordinary lite messages with the stock protobuf dependency, so Garmin live-track support can be built and tested.

Right now GdiLiveTrack$Session extends GeneratedMessageLite but names the runtime's nested types as if they were top-level classes: GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Java source cannot import those spellings, so the file stops at its imports. It also imports j$.util.Objects instead of java.util.Objects, sets id_ and token_ through bytes.toString$1(), and passes GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$21 into the message-info object array. None of these names exist in the public protobuf-lite API, and it is unclear what they were meant to be beyond their obvious intent.

The other blocker is the parse helpers. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those throw InvalidProtocolBufferException, which is checked. Without a throws clause, javac rejects each of the twelve overloads here. The right fix is to declare throws InvalidProtocolBufferException on each one, not to catch and wrap it. That matches the usual signature of generated lite messages, and callers that already handle parse failures keep getting the real exception type.

For the type names, I import GeneratedMessageLite.MethodToInvoke and use it as the parameter type of dynamicMethod, so the override still matches the superclass. For the parser I write new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The class extends GeneratedMessageLite, so that protected static nested class is in scope by its simple name and needs no import. The surrounding double-checked PARSER initialization stays as it is. The text conversion becomes ByteString.toStringUtf8(), which is the standard UTF-8 decode the setters clearly intend. Objects moves to java.util.Objects, which has the same requireNonNull style helpers.

The verifier reference is the awkward part. A dollar sign inside a field name is legal Java, but I want a plain identifier, so I refer to INSTANCE_21. That only compiles if GdiRealtimeSettings$Icon$IconVerifier declares the field under that name, so that class has to be renamed in step. GdiLiveTrack$TrackerId uses the same verifier in its objects array and needs the same rename. I keep the schema string and the order of the objects array exactly as they are. The lite runtime reads fields by position against that encoding, so any reordering would silently corrupt parsing of deviceType_.

The same fixes apply across sibling classes in nodomain.freeyourgadget.gadgetbridge.proto.garmin. GdiLiveTrack$SessionGroup and GdiInstalledApps$GetInstalledAppsResponse also hold repeated fields typed as Internal$ProtobufList and cast to AbstractProtobufList to read an isMutable field. Those become Internal.ProtobufList, and the mutability check uses isModifiable(), which ProtobufList exposes publicly. Other files in the package probably share these patterns and still need a look. I also have to check that nothing outside the package calls the parse methods without handling the newly declared exception.

A test should first confirm the package compiles against the stock protobuf-lite artifact. Beyond that, it should build a Session with id, token and a deviceType, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString). The id and token should round-trip unchanged, including non-ASCII UTF-8 text, to pin the toStringUtf8 behaviour. A delimited round trip would exercise parseDelimitedFrom. Feeding truncated or malformed bytes should surface InvalidProtocolBufferException. For SessionGroup, adding sessions to a parsed instance confirms that the isModifiable path copies the list before it is changed.